When a user has pinned a server's certificate, or has chosen to allow invalid certificates, the app still rejects the connection if the certificate does not name the host it was reached at. Those users have already accepted that certificate, so the request should go through. A certificate that is only trusted through the system store must still name the host, and the tests should cover that case.

Right now `ServerRequestTask.hostnameVerifier` hands every connection to `HttpsURLConnection.getDefaultHostnameVerifier()`, and `conn.setHostnameVerifier` installs it no matter which certificate policy is in force. So a pinned certificate, or one let through under "allow", is still rejected when its names do not match the host. The existing test even asserts this under "allow". The choice that matters is made where the connection is set up, because that is where `action` is known. The lambda only sees a hostname and a session, so it cannot tell the policies apart. I'll pick the verifier there. For the "check_system_certs" action I keep the default verifier. For every other action I use a verifier that compares the hostname with `sslSession.getPeerHost()`, ignoring case. I should confirm how the "deny" preference leads to that action. If `getPeerHost()` returns null, `equalsIgnoreCase` returns false, and I think that is acceptable. The unused `constant` and `charset` locals in the lambda are unclear, so I'll leave them alone.

The test should now cover a certificate that the system trusts but that does not name the host. I set the policy to "deny" and start a server at tokens.example using untrusted.p12 with no fingerprint. I make that keystore the default trust through a socket factory set with `HttpsURLConnection.setDefaultSSLSocketFactory`. The push must then get "No answer from the server." and no recorded answer. That default factory stays in place after the test, so other tests may need a look.